AdActivity sets the hardware-acceleration window flag and the requested screen orientation using bare numbers: 0x01000000, 11, 0, and an API-level check against 18. Comments are the only thing explaining what those numbers mean. Anyone reading or maintaining this code has to trust those comments, or look the values up, to confirm the behaviour. The platform's named constants should be used instead, so the intent is clear from the code itself and behaviour stays exactly the same.

Today, on Honeycomb and later, onCreate calls getWindow().setFlags with 0x01000000 for both flag and mask. The comment says this equals WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. Later it checks Build.VERSION.SDK_INT >= 18. If that holds, it requests orientation 11, which the comment calls SCREEN_ORIENTATION_USER_LANDSCAPE. Otherwise it requests 0, SCREEN_ORIENTATION_LANDSCAPE. Behaviour is fine, but the meaning lives only in comments that can drift from the code.

I'll replace the literals with WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED, ActivityInfo.SCREEN_ORIENTATION_USER_LANDSCAPE and ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. I'll replace 18 with Build.VERSION_CODES.JELLY_BEAN_MR2, which is API 18. That needs an import of android.content.pm.ActivityInfo. WindowManager is probably already imported, since the existing comment names it, but I should confirm. Static final int constants are inlined at compile time, so using newer constants on older devices is harmless. The runtime SDK checks still decide which path runs, and keeping them as version-code comparisons matches the existing HONEYCOMB check. The explanatory comments mostly become redundant. I'll trim the hardware-acceleration one to note that failures are ignored, and drop the orientation one.

The compile SDK must be at least 18 for these names to resolve, so that needs a look in the build configuration. Lint may still flag the newer-API constants, but the existing guards cover them. Nothing else should change. The try/catch around setFlags and the later requestWindowFeature call stay where they are. A test, probably Robolectric, should run the activity at SDK 17 and at 18. It should assert the requested orientation is LANDSCAPE and USER_LANDSCAPE respectively, and on 11+ check that the window has FLAG_HARDWARE_ACCELERATED set.